The family observer interfaces in commonbiz and the family API name every callback just "a", and the methods are told apart only by their parameter lists. Every implementer has to guess which overload means "no home left", "home list loaded", "removed from home", "detail changed", "renamed" or "switched home". Comments inside the implementations already refer to "onFamilyShift", so the names people use and the code no longer match. I want each callback to have a descriptive name that says what happened, and every implementer and caller updated to use it, so that family events are readable and hard to wire to the wrong handler.

Right now FamilyServiceImpl notifies observers through overloads that are all named `a`. On a rename of the current home it calls `a(String)` and then `a()` on OnFamilyChangeExObserver2. shiftCurrentFamily calls `a(long, String)`. When the user is no longer in the kept home it calls `a(kept, name, false)`. When no home is left it calls `a(kept != 0)`. After the list loads it calls `a(joined, current)`. The only thing that picks the right handler is overload resolution. Because `a()` and `a(String)` sit right next to `a(boolean)` and `a(long, String)`, passing the wrong argument type would quietly reach a different event. That risk is the real cause here, and the unreadability is the visible symptom.

I'm giving each method a name that states its event: onFamilyShift, onNoFamily, onFamilyListLoaded, onFamilyRemoved, onFamilyDetailChanged and onFamilyNameChanged. While I'm doing this I'm also renaming the sibling listeners that have the same problem, OnLeaveFamilyListener to onFamilyLeft and OnFamilyCompleteListener to onFamilyComplete. I'm not adding default methods or keeping old `a` aliases. The interfaces are small, and leaving both names in place would let new code go on using the ambiguous one. A clean rename lets the compiler find every stale implementer for me.

Dispatch logic stays exactly as it is. That covers the instanceof checks, the order of name-then-detail on rename, the false isAdmin argument on removal, and `kept != 0` as isClearHistory. Only the method names change. Every anonymous implementation has to follow, including HomePagePresenter, SceneWidgetPresenter, NoFamilyPresenter and the test in MembersTest. Other model-level `a` methods, such as the NoFamilyModel calls, are worth renaming in the same pass. Any implementer I miss will fail to compile, which is what I want. Anything that goes through reflection or proguard keep rules would still need a separate look.

Tests should show that each event reaches the correctly named method. Switching the current home should fire onFamilyShift with the id and name. A guest removed from a home should get onFamilyRemoved with that home's id, which is what MembersTest already checks. Losing the last home should fire onNoFamily. Renaming the current home should fire onFamilyNameChanged and then onFamilyDetailChanged, and only for OnFamilyChangeExObserver2 implementers.